The annotation save code is full of casts that convert a value to the type it already has: integer casts on document positions and rectangle arithmetic, a float cast on an angle expression that is already float, an int cast on a masked byte, and byte casts on values that are already bytes. They clutter the rotation and record-writing code, trigger redundant-cast warnings, and make readers wonder whether some truncation is intended. I want them cleaned out across this class and its neighbours, and the saved annotation bytes must stay exactly the same.

The save path in MSAnnotation_Save builds annotation records by reading positions off annotation objects, adjusting them for page rotation, and writing them out with GetRevInt and fos.write. Along the way many values are wrapped in casts that do nothing. The arrow and line branches cast m_fTempDocStartXPos and its siblings to int before storing them in nXStartPos and similar locals. The rotation case 3 branches cast rect.width / 2 and rect.height / 2, or a whole int expression, to int. fAngleDiff wraps nWingAngle * 3.1415927F / 180.0F in a float cast. The font-size check casts pu8Temp[25] & 0xFF to int, and the record header casts u8RMB1 and u8RMB2 to byte. None of these changes a value. They are noise, and because the positions carry an "f" prefix they also suggest a float-to-int truncation that is not actually happening.

I mean to delete only casts whose operand already has the target type. Each removal is checked by the compiler. If m_fTempDocStartXPos were really a float or double, assigning it to an int local or passing it to GetRevInt without a cast would not compile. If nWingAngle were a double, the float assignment would fail. If u8RMB1 were an int, storing it in a byte array element would fail. So a clean build after the edit shows that every removed cast was an identity conversion and that the bytes written cannot change. I prefer this to rewriting the expressions or changing field types. A type change would alter semantics and the file format, and that is not what is being asked for.

Not every cast near these lines is redundant, and I leave the meaningful ones alone. The byte casts on literals such as 0xD5 are required, because 0xD5 is out of byte range. I leave the neighbouring literal casts like 0x04 as they are so the header writes stay uniform. The same rule applies in the sibling classes. In MSAnnotationSave, (int)(rect.height/m_fResolution) is a real truncation and stays. In MSAnnotationDescriptor, the int casts on the nRLength lengths stay. In MSPage, the (int)(Math.abs(...)) rounding stays. There I only drop casts like (Object) on a map lookup, (int) on masked-and-shifted bytes, and (float) on expressions that are already float. For fXResRatio, 1440/CSrcFile.m_fXScrRes is presumably float division already, and the compiler again confirms that.

One subtle point is integer division in rect.width / 2. Taking the cast off the quotient cannot change the rounding, because the division happens before the cast either way. The rotation case 3 result for stamps and text is therefore identical. The same holds for the outer cast on the ImageWidth expression, which contains only int terms.

Beyond this file, the same cleanup runs through MSAnnotationDescriptor, MSAnnotationSave, MSPage and probably other classes in the package. I want to keep each edit mechanical and limited to casts, so a reviewer can confirm at a glance that no arithmetic moved. Comments such as the rotation worked examples and the wing-angle note stay untouched.

For verification, the important property is byte-identical output. A test should save a representative page for each rotation value 0 to 3, containing an arrow, a line, a stamp and a text annotation. It should compare the written stream against output captured before the cleanup, including the line start and end coordinates written twice around the 0xCD filler, the wing endpoints derived from fAngleDiff, byte 25 of the font record defaulting to 0x6B, and the RMB header bytes. It should also load annotations back through the descriptor and confirm the positions and code pages still match.